Mission and order states are passed around as bare integers. A mission is 1 to 5 and an order is 1 to 4. The mission-execute model, the mission list model, the main screen and both recycler adapters each hard-code these numbers, and none of them names what a number means. Reading or changing the state logic means checking the rules again every time, and a wrong number would compile without complaint. I want every state comparison and assignment to use a named value, with the current numbers and current behaviour unchanged.

Right now the execute model builds a MissionData with an inline `when`. An empty tiStartTime gives 1. A start time that AppUtil.getMillisByTime turns into 0 gives 5. If the current time has reached the start time plus AppConfig.executingMissionCanCompleteTime, the result is 3, and otherwise it is 2. Orders map the server's ciState 0 to 1, 1 to 2 and 3 to 3, and every other value goes to 4. The get-on and get-off success callbacks write 2 and 3 into orderState. The completion loop treats orders in state 1, 2 or 4 as unfinished. The list model repeats the mission mapping and puts a non-empty tiEndTime first, which gives 4. MainActivity and both adapters then branch on the same literals.

The problem is not a wrong result. The meaning of each number lives in scattered comments and Chinese UI strings, so "2" on its own tells a reader nothing. I'll add named constants to the companion objects of MissionData and MissionOrderData. The mission names are MISSION_STATE_UNEXECUTED, MISSION_STATE_EXECUTING_CAN_NOT_COMPLETE, MISSION_STATE_EXECUTING_CAN_COMPLETE, MISSION_STATE_COMPLETED and MISSION_STATE_ERROR. The order names are ORDER_STATE_NO_GET_ON, ORDER_STATE_GET_ON, ORDER_STATE_GET_OFF and ORDER_STATE_ERROR. After that I'll replace every literal with its name. The constants must be `const val` Ints holding exactly the old values, so that `when` branches still match and nothing that reads or stores these fields sees a different number.

An enum or sealed class would be the more type-safe choice. It would change the type of missionState and orderState, though, along with the MissionData constructor, every call site, and probably however these objects get passed between components. That is a much larger change for a problem that is really about readability. Int constants get almost all the clarity and leave the data shape alone. I'll also keep the existing explanatory comments, because they cite the numeric values and those values do not change, so the comments stay accurate.

The mapping has edge cases worth keeping exactly as they are. A missing ciState reads as 0 through optInt and so maps to ORDER_STATE_NO_GET_ON. A ciState of 2 is not a real "delivered" state and falls into ORDER_STATE_ERROR. An empty orderList still leaves isMissionComplete true. The order of the mission branches also matters. The empty-start check has to come before the zero-millis check, and in the list model the tiEndTime check has to come before both. I'm only renaming results here, not reordering anything, so none of this shifts.

Several other places have to change in step. MissionListModelImpl builds states. MainActivity uses the mission `when` to drive the slider, the scroll-to-top check for unexecuted missions, and the two loops that collect GET_ON order ids for the trace service. MyMissionRecyclerAdapter groups 2 and 3 together as "执行中". TookMissionOrderRecyclerAdapter decides label, colour and enabled flag from the order state. There are further usages beyond these, so I still need to search the project for any remaining comparisons against missionState or orderState, and for any place that creates these objects with literal numbers.

A test should pin the constant values to 1–5 and 1–4 so nobody renumbers them. It should check the ciState mapping, including 0, 1, 2, 3, a missing field and an unknown value. It should check the mission state for an empty start time, for a start time that yields 0 millis, and for times just before and exactly at start plus executingMissionCanCompleteTime, where the `>=` boundary gives CAN_COMPLETE. It should also check that the completion loop returns false whenever any order is NO_GET_ON, GET_ON or ERROR, and true when the list is empty.